The activity's options menu lets the user set the Call of Duty image as the device wallpaper and shows a confirmation toast, but no test covers it. A regression there would go unnoticed, so the test suite should check that choosing that menu entry sets the wallpaper and shows the confirmation toast.

The test class runs the activity under Robolectric and only checks the next and previous buttons through the TextView. The menu action, which probably sets R.drawable.callofduty as the wallpaper through WallpaperManager and then shows a toast, is not tested. I want a test that clicks the menu item with id 0 through the activity's shadow, then asks WallpaperManager.getInstance(a) whether hasResourceWallpaper reports the callofduty drawable. It should also assert that ShadowToast's latest text is exactly "Wallpaper has been changed". Checking the real manager state seems better than a mock because Robolectric's shadow already records the resource.

The test clicks menu item 0, so it depends on the wallpaper entry having id 0; that id needs a look. Another problem is that Robolectric's wallpaper shadow names android.app.wallpaper.WallpaperDescription, a class from SDK 36. That class is probably not on this project's compile classpath, so I am adding an empty placeholder class in that package to stop the shadow from failing when it loads.